The shared view and dimension helpers have been renamed across the codebase: the visibility toggle and the float dp-to-pixel conversion now go by new names, and the old names are being retired. The coupon ticket adapter still calls `switchVisibleImmediately` and the float `dpToPx`, so it is out of step with the helpers and the other adapters and dialogs. It should use the current helper names. Visible behaviour must not change: the same views show or hide, and the cover animation uses the same margins.

Right now the ticket view holder shows or hides `groupUse` and `tvGiveAway` with `switchVisibleImmediately(!hideUse)` and `switchVisibleImmediately(!hideGiveAway)`. The cover animation takes its target top margin for `ivCover3` from `-8f.dpToPx()` when `ivCover1` is visible and 0 otherwise. When it finishes, it resets the margin with `8f.dpToPx()`. The utilities these calls depend on are being renamed: the visibility toggle becomes `switchVisible`, and the float dp conversion becomes `dpToPixels`. Other files move the same way, and `loadWithDefaults` becomes `load`. In one dialog, an Int conversion that used to be `dpToPxInt` is now written `dpToPx`. So `dpToPx` probably now means something different, and leaving it on float call sites would be fragile.

I'm doing a straight rename at each call site. I'm not adding wrappers or aliases under the old names, because that would keep two spellings alive. I'll swap the `switchVisibleImmediately` import for `switchVisible` and add the `dpToPixels` import. I'll keep the `dpToPx` import for now, since other parts of the file may still use it. That needs a look, and if nothing uses it, it can go. I also need to check that `switchVisible` keeps the old semantics: a direct change to VISIBLE or GONE with no animation. This matters because these calls run on bind for recycled holders, where a delayed change would flicker.

The `.toInt()` calls stay as they are, so the margins are still whole pixels. The `hideUse` branch that attaches the click listener doesn't change either. A test should check two things. First, `groupUse` and `tvGiveAway` visibility follow `hideUse` and `hideGiveAway` exactly. Second, the animated and reset margins of `ivCover3` still come out as -8 dp and 8 dp in pixels, with 0 when `ivCover1` is not visible.